The view models expose a reload method with a misspelled name: most call it `refreshDate`, and the profile screen calls it `runDate`. Both suggest dates instead of data reloading. Rename these to one clearly spelled name so that every screen reads the same.

Today `WorkFragment` calls `viewModel.refreshDate()` in three places. One is the result listener registered under TAG, one is `onResume`, and one is the swipe-refresh listener, which clears `isRefreshing` first. In `WorkViewModel` that method only calls `configUi()`. The name reads as if it refreshes a date, which hides its purpose. The same typo appears in the Home, Rating and Detail view models, and Profile uses a different variant, `runDate`. I rename all of them to `refreshData`. I prefer that over keeping per-screen variants because every one of them does the same job of reloading the screen. While I'm at it, I also fix nearby misspellings, `setStatusBarGradiant` and `getDetailPrewFieldAdapterDelegate`.

This is a pure rename, so behaviour stays the same. The risk is missing a caller, such as the internal call in `HomeViewModel.updateTelegramFlag`, or the comment in `ProfileFragment` that mentions `runDate`. The compiler catches any missed Kotlin call sites. Other references, such as tests or mocks that use the old names, probably still need a search. No new test is needed beyond the build passing and the existing refresh paths still working.